In the doctor scheduling time grid, tapping an available time slot never shows it as selected. The slot keeps the plain grey look. Also, once a slot has been tapped, every later redraw of that row, for example while scrolling, toggles its selection again. Selected slots should stay visibly highlighted, unavailable slots should stay greyed out, and one tap should toggle a slot exactly once.

In getView, the selection styling runs first. After it comes the isCanSelect block, and that block sets text colour and background in both branches. A selectable row always ends up with color_333333 on background_e6e6e6_3dp, so the selected look is overwritten every time. My fix is to keep the enabling of selectable rows but apply the plain look only when the bean is not selected. The unselectable branch stays as it is and still greys the row out with color_BABABA and the gray drawable. I don't want to move the availability block above the selection styling. That would let a selected-but-unselectable row lose its grey look, and keeping availability as the final word for disabled rows is cleaner.

The second problem is clickTemp. While it equals position, every bind of that row flips dataListBean's selected flag, so the toggle happens on each rebind rather than once per click. Resetting clickTemp to -1 at the moment the flagged position is handled makes the flip one-shot. A test should check three things: one tap followed by repeated getView calls for that position leaves the bean selected, a second tap deselects it, and an unselectable row stays grey.